In the avatar upload code of the teacher application screen, the local variables have unclear names. The output stream is called `b` and the random identifier is called `uid`, which reads like a user id. Across the profile activities, the names should say what each value holds. That makes the photo-saving code easier to read and maintain, and behaviour should not change.

The avatar handler writes the cropped bitmap as a JPEG at quality 80 into a file in the cache directory. The file is named with a random UUID, and the handler flushes the stream and closes it in a finally block. The stream variable is `b`, which says nothing, and it is declared as null well before it is assigned. The UUID string is held in `uid`, which invites confusion with a user id, although the comment says it only keeps crop files from overwriting each other. I'll rename them to `stream` and `uuid`. This matches the `stream` name the basic info activity already uses for the same job, and it fits the other renames I'm making in sibling activities, such as `content`, `nickname`, `avatar_objectkey` and `reason`.

This is a pure rename. I keep the early null declaration and the try/finally shape as they are rather than switching to try-with-resources, so the control flow stays identical. Every use inside the block has to be updated together. Compiling should catch any I miss, and no test changes beyond that are needed.